The navigator tree's per-node child lookup cache can be touched from more than one thread. When a child element is renamed, the cache is re-keyed while other code may be reading or writing it, which risks concurrent modification errors or a corrupted lookup. Separately, inserting a child when no comparator is set leaves the inserted node's parent linkage wrong. Both should behave reliably.

Right now m_cache is a plain HashMap. The OBJECT_RENAMED handler walks m_cache.entrySet() with an iterator, finds the renamed child, removes its stale entry and calls cache(n) to re-key it, then breaks. If another thread calls cache or looks up a child during that walk, the HashMap can throw ConcurrentModificationException or end up inconsistent. I am wrapping the map in Collections.synchronizedMap so single get, put and remove calls are atomic. Iterating a synchronized map still needs the caller to hold the map's lock, so I also put the rename loop inside synchronized (m_cache). Calling cache(n) inside that block should be fine, because the lock is reentrant on the same thread. Other places that iterate m_cache probably need the same lock, and I still need to check them.

In insert, the branch where m_comp is null adds newChild to m_children directly and never calls reparentNode, so the node's parent link is left stale. I am calling reparentNode before the add. The comparator branch probably handles reparenting already, but I need to confirm that. A test should insert with no comparator and check that the child's parent is correct. A second test should rename a child while another thread writes to the cache, and check that lookup by the new key still works.